The downloader's request object stores its values under misleading names. The field called title actually holds the app id, description holds the package name, the notification's title and description live under separate names, and visibility ends up as the allowed network types. Anyone filling in a request, or reading the downloads table, has to know these crossings, and a comment is the only warning. Rename the request's fields so each one says what it holds and lines up with the column it is saved to. The stored data and the table layout must not change.

Today the insert in DownloadDatabase copies request.title into app_id and request.description into pkg_name. It copies notificationTitle and notificationDescription into title and desc, and destinationUri into app_icon. allowedOverMetered decides notification_visibility (1 or 2), visibility goes into allowed_network_types, and deleteOnCompletion goes into independent_notice. None of this is a storage bug, because the column meanings are fixed and readers go by column name. The problem is naming on the request side. Every caller that builds a request must put the app id into "title", and the comment is the only thing stopping a mistake.

I could rename the columns instead. But the downloads table in DataBaseHelper already uses app_id, pkg_name, title, desc, allowed_network_types and independent_notice, and its onUpgrade just re-runs the CREATE IF NOT EXISTS statements. Renaming columns would mean a real migration and touching every reader. Renaming the request fields is cheaper. It becomes tag, packageName, title, description, filePath, requestHeaders, visibleInDownloadsUi, allowedNetworkTypes, allowRoaming and independentNotice. After that each put reads as a plain one-to-one copy, and the misleading comments can go. destinationUri stays as the icon source, so I say that in the comment.

The empty checks carry over. app_id and pkg_name are written only when tag or packageName is non-empty, and title and desc only when they are non-empty, now via toString(). down_cache_path and request_headers are still written unconditionally. notification_visibility is still 1 or 2, and I think DownloadInfo still treats only 1 as showing the completion notice. I have to be careful that visibleInDownloadsUi really carries what allowedOverMetered did, or that notice changes.

Every place that builds a request has to move to the new field names, and whatever reads the request fields directly probably needs the same sweep. Readers of the table itself should not change. A test should insert one fully populated request and check every column: app_id from tag, pkg_name from packageName, title, desc, app_icon, down_cache_path, request_headers, notification_visibility 1 versus 2, allowed_network_types, allow_roaming and independent_notice. It should also check that an empty tag leaves app_id unset.